The SharedPreferences file name, the preference keys ("name", "password", "msgReminder") and the JSON cache path are typed as raw strings in the application class and in several activities. One mistyped copy would silently read or write the wrong entry. Each should be defined once and shared.

Right now the application class lazily builds its SharedPreferencesHelper against a file named "login". It also opens its DataCache at the external storage root plus "/shushi/json/". The activities repeat the same string keys: the register screen stores "name", the set-password screen writes "password" and the modify screen reads and writes it, and the settings screen stores "msgReminder" and clears both credentials on logout. Nothing ties these copies together, so a renamed or misspelled key would split the data with no error. I'll have the application and these activities use named values from a shared constants class. I'm choosing that over helper methods on SharedPreferencesHelper because it leaves the call sites unchanged apart from their arguments.

The constants must keep exactly the current literals. If they don't, existing installs lose their stored login and reminder setting, and the cache directory moves. The cache constant also has to keep its leading slash, because it is concatenated straight onto getExternalStorageDirectory(). Other places probably still hard-code these strings, including the login screen, so I'll search for them. A test should check that each constant equals its old literal, and that a value written under one constant can be read back under the same constant.